On the airplane ticket query screen, the menu's 刷新 entry does not ask the server for the flights again, and neither does swipe-to-refresh. 分享 only logs which target was picked. Refreshing should bring back fresh results, and choosing a target should actually share a screenshot to WeChat.

In DYQueryAirplaneTick the swipe refresh callback only calls refreshPage(), and the menu's 刷新 case calls refreshAction(). Going by how the train and bus screens are being fixed the same way, neither call fetches the flights again, so the list stays stale. The MKShareDialog callback just writes the chosen type with MKLog.e and shares nothing. I plan to have swipe refresh call queryAirplaneTickData() after refreshPage(), and have menu 刷新 call queryAirplaneTickData() directly, not go through refreshAction(). For sharing I'll call the new static MKShareDialog.shareScreen(activity, type), as the bus and train screens do. That keeps the screenshot, FileProvider and WeChat intent code in one place instead of three.

On edge cases: shareScreen treats type 1 as a WeChat chat and anything else as the moments, and shows a toast when WeChat is missing. It also depends on the "<package>.provider" FileProvider existing in the manifest, which still needs checking. Tests should pin three things. First, 刷新 re-queries the server and brings back the day's unfiltered results. Second, swipe refresh re-queries too. Third, tapping a share target launches the matching WeChat component, not just writing a log line.